The sketch tests that print a PDF at scale 1:20 each repeat the same long setup: create a sketch, store it with «1 cuadro (40) = 10 cm» and a single black line, open it in the canvas, and go through ⋮ › «🖨️  PDF a escala» › «Escala 1:20 ». The copies have already drifted: only one of them clears the fake PDF pages before printing. I want that setup written once, so each test shows only the sketch's name and the line's coordinates next to what it checks, and new scale tests stay short and consistent.

Today `unMetroAEscala1a20MideCincoCentimetrosEnElPapel` and `enApaisadoNoCabeLoQueTapaLaCabeceraOLaRegla` each build their sketch by hand. They call `Croquis.nuevo(app, …, "trabajos", 1400f)` and set `cuadro_cm` to 10 and one `linea` element with colour 0xFF000000 and thickness 4. They save it with `Cofre.poner` under "items", launch `LienzoActivity` with the sketch id, and then tap through the menu to the 1:20 option. The only real differences are the name ("Barra" or "Nave") and the four numbers of the line. The first test also calls `PdfFalso.paginas.clear()` before the menu, and the second does not.

I am moving this into one private helper in `CroquisTest` that takes the name and the points as a vararg of Int, and builds the "p" array with `JSONArray(p.toList())` instead of chaining `put` calls. It does everything up to and including choosing "Escala 1:20 ", and nothing after. Each test still makes its own assertions: the title ("📄 PDF listo" or "No cabe"), and in the first test the single page's size and the measured line. I keep `abierta()` in each test rather than in the helper, so the preconditions stay visible where they belong. The vararg keeps the calls readable as x0, y0, x1, y1. The helper does not check that it gets exactly four values, which is fine for a private test helper whose KDoc says what it expects.

The page clearing now runs for the "No cabe" test too. That test never looks at the pages, so this only gives it a clean state and cannot change its result. The comment about 400 units being 1 m stays with the first test, and the box-size comment stays with the second, because they explain those tests' numbers.

No behaviour in the app changes, so what has to hold is that both tests still pass with the same assertions. The first must still get one A4 page of 595 × 842, and the second must still end with the "No cabe" title. The same cleanup is being done in `TrabajoTest` for the repeated «Traer mis datos de Picadas» steps, in the same style.